When two server requests from the same screen overlap, one "加载中..." loading dialog can stay on screen after both have finished, blocking the user. Every request's loading dialog should close when that request completes, however requests overlap.

In BaseActivity, the `post` path shows a ProgressDialog in the handler's onStart and keeps it in a single activity-wide `loading` field. Its onFinish dismisses that field and clears it. With two requests in flight, the second onStart overwrites the field. The first onFinish then dismisses the second request's dialog and nulls the field. The first dialog is no longer referenced anywhere, so it is never dismissed, and the second onFinish finds nothing to close.

I could keep the field and count active requests, but that adds shared state for no gain. Moving `loading` into the anonymous JsonHttpResponseHandler gives each request its own dialog, and the existing onStart/onFinish pairing stays correct. I still need to check that no other code reads the activity field. A test should start two overlapping requests and assert that no dialog is still showing once both finish.